There is no test showing that the forecast widget's "now" row is right for a place in a different time zone from the device. If the hour were matched by local wall-clock time, a place eight hours away would show the wrong hour's temperature. A regression test should confirm that the widget shows the place's current hour whatever the device's offset.

The existing mapping tests build `ForecastWidgetMapper` and check `getNowIntervalValue()` and `getLongIntervalsValue()` against the clock widget. They probably all use the device's own zone, so they cannot tell whether the mapper picks the "now" interval by instant or by local hour. I want a test where the two readings give different rows. I take the device's offset in whole hours and choose a place offset eight hours away: plus eight when the device is at +4 or less, otherwise minus eight. That keeps the value inside the range `ZoneOffset.ofHours` accepts. A half-hour device offset is truncated by the integer division, but the gap stays near eight hours, which is still enough to expose a wall-clock comparison.

I truncate the place's current time to the hour and build seven one-hour intervals from three hours before to three hours after, with temperatures 10 up to 16. Only the interval that contains the present instant holds 13. I build the mapper from the real formatters, `NowcastMapper` and the strings, as the existing test probably does. Then I run `buildDynamicWidget` on a `ForecastDto` with no long intervals and assert that the now temperature equals `Temperature("13°", true)`. The test needs the `ZoneOffset` and `ChronoUnit` imports. I make no production change here.